The player library and the list callback interface this playback screen depends on have been updated, and the activity no longer builds against them. Its event handler, its empty paging and refresh overrides and the way it reads the player's current quality index all refer to the old API. Bring the screen in line with the current API so it compiles again and behaves exactly as before.

The activity has three kinds of ties to the old API. Its inner PlayerEventHandler implements PlayerEventListener and overrides onPlayerAction. The activity keeps two empty overrides, onLoadMore and onRefresh, because paging and refresh are not used on this screen. syncPlayerState copies videoPlayer.F.a into selectedQuality. The listener is now PlayerEventListener2 and its callback is onPlayerEvent, with the same arguments: an int action, an Object, an int and varargs. The quality holder exposes index instead of a. The callback interface the activity implements now declares stop() and refresh(). Every one of these is a rename, so I am keeping each method body as it is. The switch in the handler keeps sending code 6 to autoPlayNext and code 7 to display type 0, and the null checks on videoPlayer and F stay as they are.

I am not adding an adapter or shim over the old names. The sibling playback activities are being moved to the new names in the same way, and one consistent API is easier to maintain. The two no-op overrides stay empty. Whether stop() is only a renamed onLoadMore or carries a new meaning in the interface still needs a look.

A test should check that a code 6 event still triggers autoPlayNext and that syncPlayerState copies F.index into selectedQuality.